Null-safe string helpers such as contentEquals and isEmptyText sit in a class named HighlightUtils. That name suggests search-result highlighting, which misleads anyone reading task-list, badge, rename and split-test code. The helpers should live under a name that says what they do, with no change in behaviour.

In TaskListsPresenter, the loop that looks for the "default" list calls HighlightUtils.contentEquals on each TaskList's guid until one matches. This is a plain null-tolerant equality check and has nothing to do with highlighting. Many other callers use the same helper the same way: the drawer badge listener, the category and task-list adapters, the note-title consumer, the attachment rename dialog, the task item binder, TestGroups and TaskRepository2. The misleading class name is the whole problem.

I am moving these callers to a utility class named for null-safe string handling. I am not inlining TextUtils.equals at each site, because one shared helper keeps its semantics in a single place. Everything that imports HighlightUtils has to switch over. Some of those callers are Kotlin and pass nullable values, such as attachment?.mFileName. Once the move is done I still need to check whether anything still references HighlightUtils. A test should confirm that contentEquals treats two nulls as equal, null against non-null as unequal, and matching content as equal. It should also check that isEmptyText handles null and empty strings the way the old helper did.